The base-layer Robolectric tests, such as the base activity test, should run against a plain Android Application instead of the program's MiApplication from the manifest. The aim is that they exercise the base layer alone, without the whole program's start-up. This matters now that a full program-start run under Robolectric is being added alongside them.

Today YRBaseActivityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class named in the manifest, which is probably MiApplication. That means every base-layer test also carries the program's own start-up: whatever MiApplication initialises, and possibly a need for an API server. Those tests are meant to check the presenter life cycle, the loading dialog, toasts, the activity list and the screenshot ban in isolation. A new program-start test is meant to use MiApplication deliberately, so the two cases should be kept apart.

I set @Config(application = android.app.Application.class) on the class and add a short comment saying why. This is simpler than a custom test application, and it leaves the manifest alone, because the start test depends on it. The same annotation goes on UserInfoManagerTest, UikitTest, NetworkLayerTest and RouterTest. The existing assertions should keep passing. I still need to check that nothing in these tests casts the application to MiApplication.